The validation code and the model classes around it are full of casts that the compiler already knows are unnecessary. Examples are casting elements of a List<String> back to String, casting getPart() results to Part, and casting a partition lookup to Partition. They produce redundant-cast warnings, clutter the source, and make it harder to spot the casts that actually narrow a type and can fail at runtime. The goal is to clear these redundant casts across the affected files so the code reads cleanly and the compiler output stops flagging them. Behaviour must not change.

In the special-situations validater, the EADS loop pulls each slot-name list out of eads with elementAt(i) and casts it to List<String>. It then casts every get(j) from that list to String. It also casts config.getPartition(partitionIndex) to Partition before calling isiSeriesAny(). The GX backplane code casts gxSlots.get(0) and get(1) to String even though gxSlots is declared as List<String>. The processor-package check casts slot.getPart() to Part. Since those variables are already declared with generic types, each of these casts is probably an identity cast. eads is presumably typed with List<String> elements, getPartition presumably already returns Partition, and Slot.getPart presumably returns Part. I still need to confirm those declarations before removing anything.

I am dropping the casts rather than suppressing the warnings. Suppressing would hide the real narrowing casts that deserve attention, like the ((Unit)tower) receiver used for getSlotByName and the downcasts to DriveBayGroup and PCICard in Tower. Those casts stay, because they narrow to a subtype. The same cleanup goes through Part, Tower, IOPLessIOAUtilitiesSPT and the other files. Two cases there are worth a second look. One is the Iterator<?> loops, where (String) iter.next().toString() was a cast on a String. The other is addPort, where the raw (List) cast on getValues(PORTS) goes away. That only compiles cleanly if getValues is generic or returns something assignable, so I'll check that the assignment still compiles without a new unchecked warning. The separate ((List)thePorts).add cast in that method stays.

No control flow, null check, limit or message changes. The -99 partition guard, the per-EADS counter reset and the null part checks all stay. The only risk is a compile error if some declared type is not what I assume. A build plus the existing validation tests should pin that down. A useful test drives one EADS set with more than two qualifying cards in a non-IBM i partition and checks that the messages come out the same.